In the facts feed, a picture card can lose its title for good. If a recycled card was last bound to a post with an empty title, the next post bound to it keeps the title hidden even when that post has a title. Titled posts should always show their title on picture cards.

In the picture-card branch of the adapter's bind, an empty title sets imageCard.imagetitle to GONE. The else branch only calls setText. Because RecyclerView reuses holders, a view hidden for an untitled post stays GONE when the holder is rebound to a titled one. The fix is to set the view VISIBLE in the else branch as well. I prefer that to resetting visibility elsewhere, such as in a recycle hook, because the bind stays the one place that decides visibility. I also update the comment, which currently states the old behaviour.

The test should reproduce the recycling. It takes a real picture card from the feed, blanks its FactsPojo title, binds the holder, restores the title, binds the same holder again, and asserts that imagetitle isShown. The card at index 5 is probably a picture card in the fixture data, but that needs a check.